The single-player live video fragment no longer lines up with the room's interaction pager. It declares a callback type the pager does not offer, so the fragment cannot be handed to the pager or the interaction dialog. Tapping an interaction should reach the fragment again.

The fragment claims to implement InteractionPagerLayout.PagerCallback. The pager layout, which shows the room's interactions in pages of eight with dot indicators, exposes only one listener type, PagerListener. Its single method, roomLayoutGiftClickCallback, takes an InteractionResponse.DataBean. InteractionDialog is also being moved off OnInteractionListener to PagerListener. Once that happens, the fragment's declared type matches nothing that setData or setPagerListener accepts, so it can't be registered as the tap target.

The smallest fix is to change the implements clause to PagerListener. I'm not adding an adapter class or a lambda, because the fragment already acts as the listener for many other callbacks. I still need to check that the fragment has a public roomLayoutGiftClickCallback with the matching DataBean parameter. I also need to check that wherever it registers itself with the pager or dialog, the new type fits. A test should open the interaction panel, tap an item and confirm the fragment receives that item.